The settings page's button labels live in a `ComposableSingletons` object as properties with opaque numeric names like `lambda_1131889558`. Nobody can tell which label is which without reading each body. I want descriptive names so the code is readable and safe to maintain.

Right now `ComposableSingletons` on the settings page holds three `@Composable RowScope.() -> Unit` properties. Each renders a `Text` in `onBackground` color with `FontWeight.ExtraLight`, for "Clear Cache", "Load pages from the server" and "Clear BO Id and its pages". Their names are numeric (`lambda_1131889558`, `lambda_796453645`, `lambda_1983501514`), which carries no meaning and invites mixing up the buttons. I'll rename them after what they say: `clearCacheLabel`, `loadPagesLabel` and `clearBranchOfficeIdLabel`. I'm spelling out "BO" as branch office, which is probably what it stands for. I'm choosing a plain rename over restructuring, so the bodies and rendering stay exactly as they are.

Every call site that passes these lambdas as button content has to move to the new names, probably on the settings screen, so I'll search the project for each old identifier. A second `ComposableSingletons` object elsewhere has the same problem. There `lambda2112172692` renders a box and becomes `smileyFaceBadge`, and I'll rename its references too. The behavior doesn't change, so a successful build and the same on-screen labels are enough to check.